Some comments in DiceBetFragment refer to lifecycle methods by single letters, "E()" and "C". These names mean nothing to a reader. The comments should name the real callbacks, so anyone checking the ordering assumptions they describe can find the code they point to.

Two comments in DiceBetFragment still use opaque letters. The javadoc on spinnerReady says "E()" resets the flag. The auto-bet observer's comment says strategy is "already being set by C". Sibling fragments use the same letters for onAttach, onCreate and onCreateView, and they are being rewritten with the real names. Going by that, C here is probably onCreateView and E probably onDestroyView. Before I write those names I need to check where spinnerReady is actually reset to false and where strategy is assigned. The whole point is to make these ordering assumptions checkable, and a wrong name would undo that.

This only touches comments, so behaviour stays the same and there is nothing for a test to pin down. I keep the comments' substance intact. The flag skips the first spinner callback, which only applies the saved position. The observer's repeat-checkbox logic relies on strategy already being set. The text should still describe the code accurately after the rename, so I read it against the observer body once more.